Toast messages across the app go through several different ToastUtils classes from assorted common and support packages, each with its own call style. We want every screen, dialog, adapter and helper to use the app's own single toast utility. That gives one consistent toast behaviour and removes the scattered dependencies.

In AppointmentTimeDialog, when the selected range's end hour is not past the cutoff compared with safeParseInt, the dialog calls the static ToastUtils.show from common.util.toast with the time_error_hint string and returns. Other classes do the same thing through other packages: common.framework.base with showToast, support.widget.toast, common.widget.toast, common.ui.toast and common.utils.toast. Keeping that many toast entry points means their look and threading can differ, and the extra modules stay pinned. I am pointing everything at com.drataro.mall.android.utils.ToastUtils through getInstance().showShortText. Adding another static wrapper would only create one more variant.

Each file needs an import swap and a call swap, and the early return after the toast has to stay as it is. Every old import in the other affected files has to be replaced, or a stray reference will break the build. A check should confirm that the hint still shows and that the listener is not called for an invalid slot today.